The chat history tab goes wrong once a patient talks to more than one doctor. Each conversation row, and the chat screen it opens, should show that row's own doctor's nickname. Today this is only known to work for a single conversation. A second problem comes from the nickname look-up a row makes: it stores the doctor on the device, and afterwards that doctor's department list should still show every doctor in the department, not only the one met in chat. Patients should never see the wrong doctor's name or a shortened department list.

The current conversation test signs in, receives one message from DOCTOR, opens the history tab, and waits for a single row named 李素心. It then clicks that row and checks the chat toolbar. With only one conversation the test cannot tell whether a row's name really comes from its own doctor. An asynchronous nickname look-up that writes into the wrong row would still pass. So would one that writes into a recycled view or a shared field. I want to rule that out, and also a second problem the look-up probably causes: it stores the doctor on the device, and that can stop the department list from fetching the whole list.

For the first test I receive messages from two doctors, DOCTOR and OTHER_DOCTOR. I can't assume the order of the rows, so I never hard-code positions. For each row I ask `list.getItem(i).getUserName()` which doctor it belongs to and work out the nickname I expect, 李素心 or 赵允恭. Each row shows the raw user name until its look-up answers. So the wait condition is that there are two rows and that neither row's text still equals its user name. Only then do I compare names. Then I click each row and check that the chat screen opened from it carries the same nickname in `tv_toolbar`. A small `name` helper reads a row's `R.id.name` text so the loop stays short.

For the second test I need a moment when the look-up has certainly stored the doctor. The test comment ties the storing to the doctor's picture having loaded. So I wait until `ChatDataManager.getInstance().getBitmapCache()` contains DOCTOR, and that check probably needs confirming against the app code. Then I open `SearchDocMyActivity` directly. I pass the department list URL through the `doctor_listinfo` extra, pointing at `doclist.php?ks=1` on the fake server. I wait for the list view's adapter and assert it holds 2 doctors. If the stored chat doctor were taking the place of the server's list, the count would come out as 1.

The edge cases are both timing ones. A row can show the user name for a while, so asserting too early would fail even with correct code. The department list could be built from device storage before the network answers. Waiting for the adapter covers the first half of that second case, but whether the app reads storage first still needs a look.

I'm also using a different phone number in each test, so one test's stored doctors don't leak into the other. The app-side fixes belong in the adapter and in the doctor storage and list code, and those still need to be found and changed. The fake server must serve two doctors for department 1 and a nickname for OTHER_DOCTOR.